The two dialogs in CheckOrderActivity2 that stretch to full screen width wrap the width in a needless (int) cast. Display.getWidth() already returns an int, so the cast is clutter that static analysis flags. Please clean it up without changing behaviour.

Two dialog setup blocks in CheckOrderActivity2 read the default Display from the window manager, take the window's LayoutParams, and set p.width to the screen width before calling setAttributes. Each assignment is written as (int) (d.getWidth()). Display.getWidth() returns an int, so both the cast and the extra parentheses do nothing. Removing them leaves the value, and the resulting dialog width, exactly the same. It is a readability cleanup that also clears the redundant-cast warning.

I am leaving the deprecated getDefaultDisplay() and getWidth() calls as they are. Replacing them with window metrics APIs would be a behavioural and API-level change, outside this small scope. The same pattern probably appears in other files that change alongside this one, and those are worth checking for consistency. Nothing new needs testing beyond confirming that both dialogs still open at full screen width.